When the login screen is recreated, for example after a rotation, the last error or info message pops up again. The same happens with toasts on the other screens. A message should show once, when it is sent, and not reappear every time a view reattaches.

Today the ShowMessageCommand in LoginScreenView$$State is registered under the "showMessage" tag with AddToEndSingleStrategy. That strategy keeps the newest command in the view state and replays it to any view that attaches later. That is right for screen state, but wrong for a transient message: after recreation the stale text shows again. Switching the command to OneExecutionStateStrategy delivers it to the views attached at that moment and then drops it, so nothing is replayed.

The interface annotation on showMessage in LoginScreenView has to say the same, or the two disagree. The interface-level AddToEndSingleStrategy default stays, so showMainActivity and the rest keep their replay behaviour. The showToast commands in the other views get the same switch, and stale comments describing replay need updating. The edge case is a message sent while no view is attached, which is now kept until a view attaches, shown once, and then dropped. A test should check that a reattached view does not receive a message already delivered.